ProfilePhotoCache's profile load and its refresh-failure handler both go through AsyncStepFunction, a catch-all class that picks its behaviour by an integer case number. That makes both steps hard to read and to change. Each step should be a plainly named class, with behaviour kept exactly as it is.

Today loadProfile chains primaryStore.load() into AsyncStepFunction case 2. That case reads the profile through the cache's photoClient and passes the owner and the Flags2 account on to FutureMapper with code 19. The catchingAsync in refresh uses case 0, which logs event 1001 through metrics and rethrows the same exception. Finding what each step does means digging through a large switch. I want to give each case its own AsyncFunction class, named for what it does and holding the same target, and keep the bodies as they are.

Case 0 throws a checked Exception from apply, so the new class needs a sneakyThrow-style rethrow. The original exception then propagates unwrapped, the way it did before. Other callers elsewhere are being split the same way, and AsyncStepFunction's case 0 and case 2 go away once nothing uses them. Tests should pin down three things: a refresh failure counts event 1001 once and fails with the same exception instance; a success does not log that event; and loadProfile still reads the profile after the primary load.